The names in the theme-colour code are misleading. The second argument of findColorFor, and of the helpers that apply foreground and background colours, is called an "asset name". In fact it is a style qualifier that selects a "basePropertyKey#…" variant, or carries the special values "inherit" and "own". On Windows, one local boolean read from "scrollbars.dark" drives every dark-mode flag on the display, not just the scrollbars. The white constant in ColorBlender has a vague name, and a blend weight is called just "n". Please rename these so the code says what it means, with no change in behaviour.

Today findColorFor(basePropertyKey, assetName, inheritColor) works like this. If the second argument equals "inherit", it returns inheritColor when that is non-null, and otherwise treats the argument as null. Next, if the argument is non-null, it looks up basePropertyKey + "#" + argument and parses that value. applyBackground and applyForeground also return early when the argument is "own". When no colour is found and the argument is null, they reset the control's colour to null. None of this is about assets. The value is a per-control style selector, so I rename it to style in ThemeApplier, in the ThemeVisitor interface and its javadoc, and in the no-op visitor inside BackgroundStyler. Java does not bind parameter names across overrides, so only readability is affected. Keeping all three consistent stops the interface and its implementations from disagreeing about what the argument means.

The Windows block in applyTheme reads the boolean "scrollbars.dark" into a local called scrollbars. It then uses that value for explorer theming, shell title colouring, menu bar colours, WS_BORDER on Canvas, List, Table, Text and Tree, and dark Combo and Text icons. Calling it dark matches what it actually drives. I leave the property key "scrollbars.dark" alone, because themes supply that key. Renaming the key would break existing theme files, so only the Java local changes.

In the same pass I rename blendColors' float parameter from n to ratio and update its javadoc. ColorBlender.defaultColor is a public static final holding (255, 255, 255). Its own doc already says it is white, so WHITE is the honest name and follows constant naming. That rename is not private: ThemeColorsSkin uses it for bannerBackground, so I update that call. I also need to search the whole project for any other reference to defaultColor, since anything I miss would fail to compile. An alternative would be to keep defaultColor as a deprecated alias. I would only do that if something outside the project compiles against this class, which I still need to check. Inside the project, a straight rename is cleaner.

I considered a more thorough change: making style an enum, or pulling "inherit" and "own" out into constants. That would change the interface's types and every caller that passes strings. It would also need a mapping for arbitrary style strings that become "#suffix" lookups. That is a larger change than a naming fix, so I keep the String parameter and the literal comparisons as they are.

The edge cases remain exactly as before. "inherit" with a null inheritColor still falls through to the base key. "own" still skips applying a colour. With a null style and no matching colour, the colour is still reset to null. Dark mode still resets through BackgroundStyler before any lookup. I must not accidentally reorder these branches while renaming.

For tests, behaviour should not change, so existing tests should pass unmodified. It is worth pinning down a few cases. findColorFor returns the "#style" colour when it is present and falls back to the base key otherwise. "inherit" returns inheritColor when it is non-null. ColorBlender.WHITE is still (255, 255, 255), so banner blending stays the same.